The unified cashier needs two things from the receipt data source that it cannot get today. First, it must end payment on a fully paid order of a given shop, naming the shop and operator explicitly instead of the signed-in user. Second, it must look up a member card's number and holder from the card's id within a shop. Without these, the unified cashier flow cannot complete.

Today IReceiptSource has two ways to end payment, afterEndPay(orderId, actionCode, orderCode, version, callback) and a retail variant without the action or order code. That path is callback-based, and its remote implementation fills entity_id from UserHelper, so it always acts for the signed-in user's shop. The unified cashier works on a particular shop's order and may act for a different operator, so it needs an overload that takes entityId, operatorId, orderId and modifyTime. I'll make it return an Observable, like the newer methods here such as getPayCodeDecrypt. The remote side can reuse METHOD_AFTER_END_PAY and send user_id and version, with modifyTime serving as the version. I'm adding an overload instead of changing the existing signature, so its current callers keep working. I'd want to check that these callers don't end up with ambiguous calls.

For card lookup, the existing methods are getPayCodeDecrypt, which works from a pay code, and getVipCardDetail, which returns an order-centric view. Neither returns the card's code and holder from a card id alone. So I'll add getCardCode(cardId, entityId), returning Card, backed by a new gateway method. ReceiptRepository needs pass-throughs for both methods, and ReceiptRemoteSource needs the implementations. A test should pin down the request parameters each call sends, especially that entity_id comes from the argument and not from UserHelper.